In view mode on the coupon's merchant list screen, tapping "add" and then leaving the picker without choosing anything loses the merchants already on the coupon. Pressing back afterwards hands the caller a coupon with no merchants. A cancelled add should leave the coupon's existing merchants intact, so they still come back on back press.

When the subtitle is tapped, the click handler copies adapter.getData() into tempList. It then calls couponInfo.getMerchantList().clear() so the child screen sees no merchants and opens in selection mode. Clearing in place empties the list object itself. The adapter probably holds that same instance, so its rows are wiped too. The cancelled path probably never restores anything from tempList, so the coupon returned on back press carries an empty merchant list.

I could try restoring tempList when the result is cancelled, but that fixes one path and leaves the shared list still being mutated. A better fix is to give couponInfo a fresh empty ArrayList through setMerchantList. The child still sees no merchants, and the list the screen already holds is untouched. I also reword the comment, since it no longer describes a clear.

The test should open the screen with one merchant, mer-1, and an empty merchant response. It then taps toolbar_subtitle, returns RESULT_CANCELED from the started activity, and presses back. It should assert that the couponInfo in the result intent has getSelectedMerchantIds() equal to just "mer-1".